Two local variables in DownloadManager have misleading names. The loop variable that holds a queued download task reads like a queue, and the Download record that gets saved before a task is cancelled is called a "statement". Both should have names that match what they hold, so the code is easier to read, with no change in behaviour.

In the method that queues a catalogue item, a synchronized block walks taskQueue and casts each entry to DownloadItemTask. If an entry's catalogue item ID equals the new item's ID, the method returns. This ID check exists because each Realm query returns a new instance. The variable holding the cast entry is called aTaskQueue, but it is one queued task, not a queue. In the cancel path, a Download is built with the item ID and content version, passed to saveDownload on the Realm DB, and then downloadTask.cancel(true) runs. That Download is named statement, which seems to be left over from some other model and says nothing about what it is.

I will rename these to queuedTask and download. Both are local to their method, so no other code has to change. The duplicate check, the fields set on the record, and the order of save then cancel all stay exactly as they are. No new test is needed. The existing behaviour that a duplicate ID is not queued again, and that a Download record is saved on cancel, should still hold.